TopFansTest builds its own route to the Messages tab's top fans page. It switches tabs, walks the nested fragments to find the messages fragment and pages its view pager. It also reads the week list once its view model has loaded, and it carries a private helper that walks every nested fragment. A new chat-and-notices test needs to reach that same top fans page and read the same list, and it should not copy all of this code. That navigation and list lookup should be shared test support. TopFansTest should keep checking exactly what it checks today.

Right now TopFansTest does everything itself. It calls main.switchToTab(2). It waits for a MessageListFragment with a view by walking the fragment tree through a private all() helper, then sets the ViewPager's currentItem to 1. Its fans lambda finds the fragment tagged this_week or last_week and goes on only once MiraRexViewModel's miraRex value is non-null. It then reads the RecyclerView's MiraRexRankAdapter for nicknames. None of that is specific to this test. The coming top-fans-end test in the chat package needs the same page and the same loaded list, but checks a footer view holder rather than nicknames.

I'll move this into ImSession, which already holds waitFor and the other shared session helpers. openTopFans(main) does the tab switch, the wait and the pager flip, and returns the messages fragment so TopFansTest can still read titleText. fansList(main, tag) returns the loaded RecyclerView or null, not the nicknames. Returning the list view serves both callers: TopFansTest maps the adapter's data to nicknames, and the new test asks for findViewHolderForAdapterPosition. fragments(fm) becomes the public recursive walk in place of the private all(). TopFansTest still uses it directly to find this_week's parent and click tvLastWeek. ImSession lives in a different package from the im module's R, so it refers to the ids through an ImR alias.

The null semantics have to stay identical. fansList must return null until the view model has answered, otherwise waitFor could pass on an empty list before the load finishes. The last_week assertion depends on exactly that: it waits for non-null and then expects an empty list. The online check keeps reading titleText from the fragment that openTopFans returns.

TopFansTest drops its Fragment, FragmentManager, ViewModelProvider, RecyclerView, ViewPager, MessageListFragment and MiraRexViewModel imports and gains ImSession. The test should pin down what it always has: Tom alone in this week's list, the online count "1", and an empty last week's list after tapping tvLastWeek. The new fans test then reuses the same helpers without changing that behaviour.